AsyncRXTask keeps a GUI-thread scheduler in a static field and exposes it through a getter, but no work here ever returns to the GUI thread. The unused state misleads readers into thinking results are delivered there. Drop the stored scheduler while keeping init's signature, so existing callers still compile.

Right now init(Scheduler guiScheduler, IAppLogger appLogger) stores both arguments in static volatile fields. The scheduler field carries a doc comment saying it is kept for work that must return to the GUI thread. A protected static getGuiScheduler() hands it back out. Nothing in this task machinery actually hops back to the GUI thread, so the field is dead weight, and the comment describes behaviour that does not exist.

I am removing the field and the getter. I am keeping the guiScheduler parameter on init rather than changing the signature. Changing it would force every caller to be edited for no real gain. A short doc comment on init will say why the argument is ignored. Before removing getGuiScheduler I still need to search for subclasses or other callers, since it is protected and may be used elsewhere. The appLogger handling and getAppLogger stay exactly as they are. A test should check that init still stores the logger and that getAppLogger returns it.